The video download list screen cannot reach its views through its data binding. The generated binding for activity_video_info_list exposes no title bar, start/pause-all button or list fields, so the activity and its item-click listener cannot wire up the RecyclerView or read the toolbar's right-hand text. Make these views available through the binding.

Right now ActivityVideoInfoListBindingImpl extends LayoutOnlyBinding and only forwards the context and root view, so it has no typed fields. The activity calls binding.videoInfoListRv to set the layout manager and adapter. The click listener reads getBinding(activity).toolbar.toolbarRight to compare against the video_info_list_edit string. Neither compiles against a layout-only binding. I'll give the impl an abstract parent, ActivityVideoInfoListBinding. Its constructor takes the included title binding, the button and the RecyclerView, which keeps the public field names the callers already use. IncludeTitleBindingImpl needs the same treatment so that toolbar.toolbarRight exists.

In the constructor, the include is resolved with DataBindingUtil.bind on the view with id toolbar, and the button and list are found by their ids. If any id is missing from the layout, the field is null, so I need to check that the layout ids match: toolbar, video_info_list_btn, video_info_list_rv and toolbar_right. A test should inflate the layout and assert that all fields are non-null, and that toolbar resolves to an IncludeTitleBinding.